Several library behaviours are broken. After opening a playlist, the back key should return to the playlists so the same playlist can be opened again; today that path does not work reliably. A playlist's play cursor should wrap cleanly wherever it sits: from a fresh cursor, from an index past the end, and after the current track is removed. A copied track should keep its source's artist, not some other label. The ID3 reader should read a UTF-16 picture frame correctly and always close the stream it opens. These affect everyday playback, navigation and cover art.

Four defects here, all in library code, and I want tests that pin each one down. The screen one first. In `MusicScreen`, the type 0 command set creates a "Back" command, adds it, and then calls `setBackCommand(backCommand)`, which passes a field and not the command just built. That field is probably stale or belongs to another mode, so the back key in an opened playlist does not map to the Back command the screen shows. The fix is to hold the created command in a local `back` and hand that to `setBackCommand`, as the type 5 branch already does. I am not adding a shared field, because each mode builds its own commands.

For the test I extend the existing Road scenario in `LibraryTest`. After Road opens, it presses `Screen.backKey` and waits for the playlists panel to hold the playlists list again. It checks that `lib` is still `Emulator.current()`, then selects Road and fires again. The rest of the test continues against that second opening, which proves the round trip leaves the screen usable and not only that back does something.

The `Track` copy constructor copies fields and then calls `setArtist(sourceTrack.getArtist())`. Its own comment admits this leaves the label in the artist slot. The accessor needs to return the real artist so the copy gets the same artist again, and the comment should say that. The test only needs `new Track(a).getArtist()` to equal "A".

I am putting the playlist cursor in the same test because it is cheap to cover. On a two-track playlist, `previousTrack()` from a fresh cursor should give the last track. `setCurrentIndex(5)`, which is past the end, then `nextTrack()` should wrap to the first. Setting the index to 1 and calling `removeCurrentTrack()` should still let `nextTrack()` land on the first track. The `Playlist` code behind these still needs a look so that the index is clamped or wrapped and never used raw.

`Id3TagReader` has two problems. It opens a `DataInputStream` and returns without closing it on every path, so the body gets wrapped in a try/finally. The APIC handling is also wrong: right after reading the encoding byte, a UTF-16 frame makes it read shorts until a zero. That treats the MIME type as UTF-16 when it is always a single-byte, null-terminated string. Only the description that follows the picture type uses the frame's encoding. With an odd-length MIME such as "image/png\0", the short reads fall out of step and the cover is wrong. The fix is to read the MIME as bytes, skip the picture type, and then consume the description in the declared encoding, BOM included, before reading the remaining size as the image.

The test builds a minimal ID3v2.3 tag by hand. It has an APIC frame of size 16 plus the picture length, made of encoding 1, "image/png\0", picture type 3, a BOM and an empty UTF-16 terminator, then the picture bytes. A TIT2 "Cover Song" frame follows, then some padding audio. The tag-size byte is just the frames' length. To observe closing, I wrap the real `FileConnection` in a dynamic proxy that forwards everything except `openDataInputStream`, which returns a `DataInputStream` whose `close` sets a flag. I assert the title, that the cover bytes match the picture exactly, and that the flag is set. The title frame comes after the picture, so it also checks that the reader stays aligned past APIC.